The click handler interface is declared under several different packages across the data-binding classes (handlers, listeners, callbacks, plus a separate ClickDataListener). Bindings that share a handler type disagree, and that makes them hard to wire together. All bindings should use the single ClickHandler in app.listeners2.

Right now PlayerControlsBinding declares its model field and its abstract setClickData with handlers.ClickHandler. The related bindings point elsewhere. ExclusiveContentBinding uses listeners.ClickHandler, CheckoutBinding2 uses listeners.ClickDataListener, and GlobalSearchBinding imports callbacks.ClickHandler even though its parent SearchBinding declares handlers.ClickHandler. A subclass whose setClickData parameter type differs from the parent's abstract signature does not override it, so these classes cannot line up. I am settling on app.listeners2.ClickHandler everywhere rather than keeping the older handlers package, because the other bindings are being moved to that same package as well.

In this class the edit is mechanical. The field type and the abstract method signature change, and the name setClickData and the parameter name stay as they are. Whatever concrete subclass implements PlayerControlsBinding probably has to change its override and its setVariable cast to match. After that, the old handlers, listeners and callbacks types need a look for remaining users. A compile of all the binding classes is the real check here. Beyond that, a test should confirm that setVariable with the click variable id accepts an app.listeners2.ClickHandler and that a click reaches its ClickData.